Tapping the power buttons on the equalizer-with-booster home-screen widget leaves the widgets showing the wrong state. Turning the booster off redraws every widget while the boost level is still the old value, so they still look on. Turning it on sets the level to 10, updates volume and starts the foreground service once per placed widget, and the first widget is redrawn before the level changes. The widgets should show the state the tap just chose, right after the tap. Turning on should happen exactly once, however many widgets are placed. The two other widgets need the same behaviour.

In the ACTION_EQ_SRVC_OFF branch of equalizer_with_booster, when the booster is enabled, the code sets the button visibilities on remoteViews. It then walks every app widget id from getAppWidgetIds and redraws each one, and sends KEYCODE_MEDIA_STOP through musicService. Only after that does it call setBoostLevel(0.0f) and stopForegroundService. The redraw probably reads the stored boost level, so each widget is drawn from the old, non-zero level and shows the on state. The turn-on branch is worse. setBoostLevel(10.0f), posting the level to PlaybackState.volumeUpdate, clearing AppFlags.isHomeVisible and startForegroundService all run inside the while loop over widget ids. The first widget is redrawn before the level is 10. With several widgets, the service start and the volume post repeat once per widget. With no widgets, nothing turns on at all.

I could add a second redraw pass after the state changes, or have the service redraw the widgets when it starts. Both leave a window where the widget shows stale state and add work. Changing the order is simpler and fixes the cause. In the off branch I move the zeroing ahead of the loop; the media stop key and stopForegroundService keep their place after it. In the on branch I move the whole block out of the loop and run it once before the redraws. It sets the level, posts volumeUpdate, clears isHomeVisible and starts the service. Every widget is then drawn from a level that is already stored. The comments describing the order need rewriting to match.

Edge cases: with zero placed widgets, turning on now still sets the level and starts the service. That is what a tap should do, and the old comment admitted it did not. Clearing isHomeVisible before the redraws could matter if the redraw reads that flag; I still need to check what the loop's update reads. The booster_service_widget and test providers have the same fault: level or gain set after their redraw loops. They get the same reordering, storing 10 or 0, or setGain(10.0F), before the loop. Their posting and service start stay where they are.

A test should create one of each widget type and make home visible. It should tap each on and off button and idle the main looper. It then checks that the same widget shows the opposite button as VISIBLE, which only happens if the redraw saw the new level. Each tap should set isHomeVisible first, because the turn-on path clears it and the test widget's branch depends on it.